Tapping the refund ID on the refund result screen should open the refund application for that refund and then close the result screen. Today the click listener is out of step with how the activity exposes the refund ID and with the navigator's refund entry points, so it needs updating.

The listener reads activity.refundId, guards it with TextUtils.isEmpty, and calls DepositNavigator.openRefundApplicationForOrder. RefundResultActivity holds the ID as mRefundId, resolved lazily through RefundIdProvider. I am making that property nullable (String?) so a missing extra is visible to callers. So the listener has to read mRefundId and pass it to openRefundApplication, which is the navigator call I want here. The isEmpty guard covers both null and "", so the !! cannot throw. When the ID is missing, nothing opens and finish() is not called, so the screen stays put.

One thing to keep in mind is the lazy property. It freezes whatever it finds on first read. A click can only come after onCreate has injected the extras, so reading it here is fine. The same navigator sweep touches DepositDetailActivity, which now calls openRefundResult. I still need to check for any remaining callers of the old navigator names. A test should check both paths. With an ID, the navigator receives that exact ID and the activity finishes. With a null or empty ID, nothing is opened and the activity is not finished.